The sync progress model returns bare integers for its status (4, 1, 7, 2, 3), and neighbouring sync code does the same with sync, commit-status and commit-type values. Nobody can tell from the code what those numbers mean, so they drift out of step with the shared status definitions. The status methods should express their results with the shared named sync status values. Behaviour must stay the same.

In KSyncDocProgress, the Onyx status getter falls back to 4 when syncStatusMap has no ONYX_SYNC entry. getSyncStatus returns 4 when the map is empty, 1 as soon as any entry isSyncing(), and 7 if an entry isSyncDisabled(). After the loop it returns 2 when isAllSyncSuccess(), 3 when hasSyncFailure(), and otherwise 0. These are the sync status codes, so I will reference SyncStatus from the SDK data package by name: STOPPED, SYNCING, DISABLED, SUCCESS and FAILED.

The one check I must make is that each constant really equals the literal it replaces (STOPPED is 4, SYNCING 1, DISABLED 7, SUCCESS 2, FAILED 3). Otherwise persisted or compared values would silently change. I leave the final 0 alone for now, since I am not sure which named value, if any, it maps to. The order of checks stays as it is: within the loop, syncing or disabled on an entry returns at once, so an earlier disabled entry still hides a later syncing one. I am keeping that on purpose.

I am making the same kind of swap in KSyncProgressManager, where setStatus(1) and setStatus(3) become SYNCING and FAILED, and in the commit-point requests, which get CommitStatus and CommitType names. A test should pin each branch of getSyncStatus to its exact integer.